The theme media loaders pass status messages through a callback typed as `c` from the package `i.a.b.b`, and they call it with a bare `b(...)`. That name says nothing about what the callback is or does. Readers should be able to see what the callback is for without looking up the type. Replace it with a clearly named consumer type that is called by an obvious method name. Behaviour must not change.

Today `LessonImageLoader.loadThemeFiles` takes a `c<? super String> statusHandler`. On each progress tick it calls `statusHandler.b(...)` with a message from `MessageAccessor`. The message is either `STATUS_LOADING_NEXT_LESSON_MEDIA` or `STATUS_LOADING_NEXT_LESSON_MEDIA_HAS_PENDING`, depending on whether `pendingThemes` is empty. The type and method names are opaque, and nothing shows what `b` is meant to do. I'll switch to `hu.akarnokd.rxjava2.functions.PlainConsumer`, which has a plain `accept` that throws no checked exception, so the lambdas don't need try/catch. I'm not using `io.reactivex.functions.Consumer`, even though one file already imports it, because its `accept` declares `throws Exception` and that would force handling at every call site.

This is an override, so the signature has to change together with the abstract `loadThemeFiles` and the overriding `loadFilesForTheme` in `ThemeFilesViewModel`. The other overrides must follow in the same step: the video, sound, presentation and help loaders and `BaseLessonMediaLoader`. Callers of `loadFilesForTheme` probably pass the old type too, so they still need a look. A test should confirm that the status handler receives the same formatted strings, in the same order, with and without pending themes.